MedalTitleContent still refers to the composer through an unclear type name, h_2, and pulls ComposeUtils from uikit. Sibling composable lambdas are moving to the readable Compose Composer type and the shared layout.ComposeUtils. This file should follow suit so the codebase stays consistent and compiles against one helper location.

Right now MedalTitleContent's invoke casts its first argument to h_2, a composer type with an unclear name. It calls into uikit.ComposeUtils to update the stored flags, which get the low bit set first. The Integer argument is only unboxed. The neighbouring lambdas, such as MedalCardContent2, LuckyMoneyComposable and the room.overlay ones, are being moved to androidx.compose.runtime.Composer and layout.ComposeUtils. If this file stays behind, it will mix two types and two helper packages. I'll make the same swap here: import Composer in place of h_2, and change the cast in invoke and the ComposeUtils import.

The flag handling, the ignored Integer and the UnitValue return should stay as they are. Only the type and import names change. MedalCardContent2 keeps Func2, so I'll leave Func2 alone here too. I still need to confirm that layout.ComposeUtils has the same flag method this class calls. A test should check that invoke passes the composer through and sets the low bit on the stored flags.